The Robolectric flow tests switch the main screen's bottom tabs by clicking the tab items by resource id. That skips what a finger does, so a tab hidden, covered or off screen would still "work" in tests. The tests should reach tabs by tapping their visible labels.

Today readingPage and the service-tab helper in ContentTest call click(main, R.id.tab_mine_item) and click(main, R.id.tab_service_item). Those calls probably fire the view's click straight through its id, without checking that the view is shown, has a size or is really the one that takes a touch at that spot. The other flow tests (MineTest, StoreTest, SessionTest, RepairServiceTest) switch tabs the same way. I'd rather use the existing touch(root, text), which dispatches DOWN and UP at the label's centre from the root. Tapping "我的" and "服务" is how a user chooses a tab, and it exercises the real tab bar layout.

For this to be strict, Flow needs work. findText should prefer a match whose centre lies inside the root, so that a same-text view on a neighbouring pager page is not picked. touch should fail when the view has no size, when its centre is off screen, or when some unrelated view takes the touch. After the switch, the test still has to land on the fragment at index 2 or 3 and load the expected URL.